In the recommend list fragment, the private method that cancels the running recommendation load is named as if it builds an adapter. Its own doc comment has to warn "despite its name". That misleads anyone reading onReload or onPause. It should be named for what it does, with behaviour unchanged.

The method currently called createAdapter never creates anything. If recommendTask is non-null, it detaches the callback with setCallback(null), so a stopping task cannot touch the adapter. Then, if the task is not already cancelled, it cancels it and clears the field. Both callers use it purely to stop work. onReload resets loadState before calling it and onDataReset after. onPause records reloadOnResume from loadPending before calling it. The doc comment already says the name is wrong. I'm renaming it to cancelRecommendTask and trimming the "Despite its name" apology from the comment, not restructuring anything.

The method is private, so only the call sites in this class need updating. Those are probably just onReload and onPause, but I'll search the file for any others. This is purely a rename, so behaviour is unchanged. Existing tests covering reload and pause-then-resume should still pass as they are. If any exist, they should pin down that the callback is detached and that a still-running task is cancelled.